The birth date a user saves in profile editing can shift by a day depending on the device's time zone. The date field holds the day's start in UTC, but it is read in the local zone. Saved birth data, and the astrology results calculated from it, should not depend on where the phone is set.

Today SaveBirthDataJob takes input.date, which the comment says is the start of the birth day in UTC, and converts it to a local date-time with TimeUtils.systemZone(). BirthDataSaver then turns that back into an instant in the system zone and reads it as a UTC date-time before attaching the time of day. The two system-zone steps are meant to cancel each other, but they hide the real meaning of the value. They are also fragile around DST transitions and offsets that do not divide evenly. The saver already works in ZoneWrapper.utcZone everywhere else.

Removing only the saver's system-zone step would break the round trip, so both sides switch to UTC together: the job converts with ZoneWrapper.utcZone, and the saver's toInstant uses UTC as well. The comments should then match the code. A test should save a known date with the system zone set to a large positive offset and again to a large negative one, and check that the birthDateTime passed to uploader.upload keeps the same calendar day.